After a clip has played, the canvas can stop drawing properly. MicroEmulator hands paint a fresh Graphics on each call, so anything held from an earlier one may no longer reach the screen. Only the menu case is covered today, and that check counts MicroEmulator's status bar, which the canvas never draws. I want tests proving three things: screens still draw after a clip; turning whole-screen repainting back on during playback redraws everything; and a view in the canvas's main slot is painted, ticked and receives key presses. These regressions are otherwise invisible on the emulator.

Today PaintTest has a single test, menuDrawsAfterAClipHasPlayed. It goes home, opens the clips, starts "Cat Jump" and waits for the more-like-this screen. It then fills the whole display image with magenta, presses -7 and asserts that no magenta pixel is left. In QPMCanvas, paint builds screenPainter from the first Graphics it receives and reuses it after that. MicroEmulator paints on a fresh Graphics of its display image each time. Once that first Graphics is stale, views are probably drawn nowhere visible, and that is the failure the magenta check is meant to catch.

The pixel count is too broad. It scans every row and column of the display image, and that includes MicroEmulator's status bar above the canvas, which our code never paints. I will restrict the scan to the rectangle that J2SEDeviceDisplay.getDisplayPaintable reports. To reuse it, I will split the fill into one helper and the scan into another. With the fill and scan split out, a second check fits in the same test at little cost. While the clip plays, only its bar is redrawn. flushRepaint's contract is that with repainting enabled the whole screen is redrawn. So after waitPlaying I turn whole-screen repainting on with QPMCanvas.setFullScreen(true), paint magenta, give it a short sleep, switch it off again and assert nothing magenta remains. Only then do I continue to the menu check as before.

The main slot has no coverage at all. I want a test that installs a View whose paint, update and handleKey only count calls. It sets it as the canvas's mainView, presses -2 and clears the slot again. Then it asserts that paint and update each ran at least once and handleKey ran exactly once. mainView is private today, so the test cannot set it. Making the field public is the simplest route and matches overlayView, leftView and focusedView beside it. The canvas must also actually paint, tick and forward keys to it. That part of QPMCanvas still needs a look where the other views are handled near paintWidget(focusedView). I set enabled to false on the test view, probably so it doesn't change focus or input routing beyond what the test counts. handleKey returns 0 so the key is not reported as consumed in a way that changes the screen.

Both tests share one running MIDlet, so home() moves into a @BeforeClass. Order then matters. The main-view test expects Home with no dialog open. The clip test leaves the app deep in a clip and a results screen. With MethodSorters.NAME_ASCENDING, aMainViewIsDrawnTickedAndGivenKeys runs before menuDrawsAfterAClipHasPlayed, which is what I need. The main-view test clears mainView right after the key press so the clip test starts clean.

In QPMCanvas, paint must rebuild its Painter whenever the Graphics differs from the one it was built from. The fix is to remember that Graphics alongside screenPainter. Building a new Painter on every call would also work, but it allocates per frame for no gain on devices that do reuse the Graphics. I also notice the Screen-Size parsing. A value with no "x" gives a negative index to substring, which throws something other than NumberFormatException. So the catch should widen to RuntimeException, and its comment should say so, so a malformed property falls back to the platform size rather than aborting.

The tests should pin down three things. Zero magenta pixels inside the canvas rectangle after whole-screen repainting during playback. Zero after the menu opens on the results screen. And exactly one key delivered to the main view, with at least one paint and one tick.